The update code compares update types, task statuses and API return codes as bare integers such as 0, 1, 3, 4, 6, 2105, 2116 and -1104, scattered across the strategy factory, the strategies, the task manager and the cache manager. Readers cannot tell what each number means, and the copies can drift apart. The values should be named from one shared definition, with no change in behaviour.

In UpdateStrategyFactory.createUpdateStrategy, the `when (updateType)` branches are keyed on the raw integers 0, 1, 4 and "3, 6". Branch 0 builds a full package strategy and branch 1 a patch strategy, each only if its URL is non-empty. Branch 4 gives TapTap, and 3 or 6 give UrlUpdateStrategy, but only when the server's updateInfo.updateType matches. The same numbers come up again in UrlUpdateStrategy for the bilibili versus Google Play choice, in CacheUpdateInfoManager's resume-record queries, and in the task manager's negative return codes. I plan to point every site at the nested groups in GameUpdateConst: UpdateType, TaskStatus, ApiCode, UpdateAction and CallbackResult. A local enum would also work, but updateType arrives as a plain Int through the public update(context, updateType, useMobileData) entry point and is stored in the database. Int constants therefore keep the signatures and stored values unchanged. They also stay usable as `when` branch labels, since Kotlin accepts any expression there.

The key point is that each constant must hold exactly the old literal. That means FULL_PACKAGE_UPDATE is 0, PATCH_PACKAGE_UPDATE 1, JUMP_BILIBILI_UPDATE 3, JUMP_TAPTAP_UPDATE 4 and JUMP_GOOGLE_PLAY_UPDATE 6. Otherwise routing, persisted records and the codes callers check would silently change. Some comments still quote the raw numbers. That is fine as long as the values match, though I should still check that they do. A test should feed each type into createUpdateStrategy and assert the strategy class it returns. It should also assert null for an unknown type, and null for a jump type whose server updateType differs.